The context menu for selected files cannot yet tailor its actions to what the selection is or where it lives. It has no idea whether every selected item is an image, an audio track, a video or an archive, and no idea whether the current path is on a remote location. We want the menu state to carry this information. Then kind-specific entries (such as extract for archives, or play and set-as for media) can show only when they fit the whole selection, and remote locations can be handled differently.

FileItemState already derives its flags from the path scheme and from the selected FileItems: local, search result, recycle bin, read-only, hasFiles/hasFolders, sameParent. For items it works through the selection in one loop that sets hasFiles or hasFolders and checks the parent paths. Nothing in that loop looks at names, and the only type it checks is whether an item is a directory, so menu code cannot ask whether the selection is homogeneous in kind. For the path, I can add a remote flag straight from PathUtils.isRemotePath, next to isRecycleBin.

For the kind flags I want "all selected items are X" semantics. So I start isImage, isAudio, isVideo and isArchive as true and AND them per item inside the same loop. That avoids a second pass. Directories must clear every flag, because a folder named "foo.zip" is not an archive, so each test is also gated on the item not being a directory. Images, audio and archives use the existing FileTypeUtils name checks. Video has no such helper that I can count on, so I look up MimeUtils.getMimeType(name) and check for a "video/" prefix. A null mime for unknown extensions has to count as not-video and not throw.

Edge cases: a mixed selection must leave every kind flag false. A single folder must too. The flags are set only after the early-return path for empty selections, so they stay false by default there. Tests should pin these down: all-jpg selections give isImage only, a jpg plus an mp3 gives nothing, a directory with an archive-like name gives isArchive false, unknown extensions give isVideo false, and isRemote follows the path. The menu builders that would use these flags still need a look.